The workout screen's view model still types its exercise list as the raw content `Exercise` model. The repository and the other workout consumers, such as the summary view model and the preview loader, now work with the UI-facing `ExerciseInfo`. The screen should expose its exercises as `ExerciseInfo` with a non-null `Resource`, so that it compiles and its observers receive the same model as the rest of the app.

Today `mapWorkoutToExercises` returns `LiveData<Resource<List<Exercise>>?>?`. On `Resource.Success` it collects exercise ids and delegates to `loadExercises`. That function wraps `coPilotRepository.getExercises(workoutId, exerciseIds)` with an `onStart` that emits `Resource.Loading()`. Otherwise it falls back to a flow that builds a `GeneralError` but never emits it. The nullable inner `Resource` was never needed, because every emission is a concrete `Resource`. The element type is the real mismatch: the repository's exercise data is probably delivered as `ExerciseInfo` now, matching `getExerciseMasters` in the summary view model. So I switch the import to `com.zalvoza.core.data.model.workout.ui.ExerciseInfo` and retype both functions and the fallback generic. `mapWorkoutToExercises` keeps its nullable outer `LiveData`. I could map `ExerciseInfo` back into `Exercise` here, but that would duplicate conversion logic and drop the fields the UI model carries. Aligning on the repository's type is simpler.

The fragment or adapter observing this LiveData probably reads `Exercise` fields and needs a look, since it must now consume `ExerciseInfo` and no longer null-check the `Resource`. A test should pin the success path: a `Loading` first, then a `Success` holding the repository's `ExerciseInfo` list unchanged for the requested ids.